The GraphQL adapters import CustomScalarAdapters under the unclear alias A_2, so signatures like fromJson and toJson read as `customScalarAdapters: A_2`. That makes them hard to read and to match against the Adapter interface. The type should appear under its real name across these adapters. Serialization behavior must not change.

Right now GetChatsQuery_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias in both fromJson and toJson. The same alias appears in many sibling adapters: TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, the SetPost* and SetTeamPhoto mutations, and SportTypeFragmentImpl_ResponseAdapter. So this is a cross-file rename of one alias, not a fix local to one file. I drop the "as A_2" and spell out CustomScalarAdapters wherever A_2 stood. It is a pure rename, so the bodies stay as they are. fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its Optional-based write logic.

The other aliases (f_2, g_2, U_2) are just as unclear. I leave them alone for now to keep the change narrow and easy to review. I still need to check that no remaining reference to A_2 exists in the files not covered here, because a leftover would fail compilation. Existing serialization tests should pass unchanged. At most, a build check should confirm every adapter still overrides Adapter correctly.